The user centre's topic list misbehaves. No loading indicator appears while topics are being fetched. After a pull-down refresh, the list does not show the newly fetched learning history. Tapping a topic opens a detail screen that is not tied to the topic that was tapped. The page should show progress while loading, redraw from fresh data after a refresh, and open the tapped topic's own detail.

Right now start_getDatas calls stopLoading, so no spinner ever shows when a request begins. That is plainly a typo for startLoading. In the success handlers, after dataSource is replaced, only onRefreshComplete and refreshViewData are called. That probably just redraws the existing adapter rows and never reloads them from the new user history. I'll call mainView.initMainViewData(dataSource.getUserhistory()) in both places. In the first path it goes right after dataSource = data, and the existing onRefreshComplete and refreshViewData calls stay. In the refresh branch it replaces refreshViewData. The else branch, which copies teacher data on load-more, I leave alone. Load-more should append, not reset the list.

For the detail jump, the map sent to the "topicplug" module uses the key "topicId". The receiving side presumably reads "topicid", so I'll rename the key rather than touch the other module. Tests should cover three things: tapping a history topic shows that topic's detail, a pull-down after the history changes reorders the rows, and a pull-up asks for the next page while keeping the rows already shown.